The car info page opens the login screen with a hard-coded request code of 0x1000 in two places. The hosting activity probably expects the shared login request code, so a finished login may not be recognised when it returns. Both login launches should use the app's standard login request code.

In two branches of CarInfoPageFragment, when the user is not logged in, I build an Intent for LoginActivity and call getActivity().startActivityForResult with the literal 0x1000, then apply the push_left_in / nothing transition. Because the result goes to the activity and not the fragment, the activity's onActivityResult decides what happens after login. That handler probably switches on Constants.USER_LOGIN_INTENT. If that value isn't 0x1000, a successful login from this page is silently ignored. Even if they match today, the duplicated magic number can drift.

The fix is to pass Constants.USER_LOGIN_INTENT at both call sites. I'm not switching to the fragment's own startActivityForResult, because that would route the result through the fragment and change which handler runs. The transitions stay as they are. I still need to confirm that Constants is imported and that the hosting activity handles that code. A test should check that logging in from either entry point on this page triggers the activity's post-login handling.